The website-list test leans on helpers that belong to another screen's test package, and it covers far more than its own screen. To prove the list reloads on resume, it collects a site, dismisses a dialog, and then uses the home page's delete mode to uncollect it. That repeats what the home page test already covers, and a break in either flow makes this test fail for the wrong reason. The test should depend only on shared test helpers. It should check this screen's own promise: after resume, the category grid shows whatever collect state the store now holds.

Today the test opens the home page, clicks tile 5, switches the pager to the second page and finds the WebsiteListFragment at position 2. It checks the first cell's colour and that its collected marker is GONE. Then it clicks that cell, asserts the marker turns VISIBLE, and taps "关闭". It asserts navList[5] is "哔哩哔哩", long-clicks a home tile and presses delete_tv on row 5. Finally it pauses and resumes and expects GONE again. Its row, idle and tap come from the collect_history_tab package, so this test is tied to another feature's test file. Meanwhile the other test files are moving their own copies of these helpers (item, started, row, click, openStarted and the rest) to shared ones such as row, lastStarted, page and openWeb.

My plan is to drop the collect_history_tab imports and use the shared idle and row, which need to be reachable from this package; I still have to confirm where they end up. I'll keep the home tile click and the colour and GONE checks. For the reload, I'll change the store directly instead of driving two other screens: find the single Nav named "哔哩哔哩" in LitePal, set collectStatus to true and save it. Then pause and resume the activity, idle, and assert cell 0's marker is VISIBLE. That proves onResume re-reads the store rather than reusing its in-memory list. Only the reload path matters here, but the direction of the flip does, since cell 0's marker starts GONE.

The single() call also asserts that exactly one such row exists in the seed data, which is worth keeping. The tap-to-collect and home-delete paths are no longer covered here. The home page test still covers delete mode. Whether tapping a grid cell to collect is tested anywhere else needs checking before I rename the test to match what it now proves.